The premium screen does not react when a purchase or a restore finishes. The purchase and restore coroutines hand their results to the premium view model, but it has nothing to receive them. So a successful purchase never switches the screen to the active plan, and a refused one shows no message. The screen should show the active plan once an entitlement is active. It should show the store's message when the store refuses a purchase or restore, and stay silent when the user cancels. Unexpected failures should reach error reporting.

PremiumViewModel already holds the screen state in _uiState and one-off error events in _errorState. It also has getActiveSubscription to pull the active plan out of a CustomerInfo, plus errorReporter and readResource. What it lacks is any entry point for the outcomes of PremiumPurchaseCoroutine and RestorePurchasesCoroutine. Those results have nowhere to go, so the screen stays on its package list whatever the store answers. I want four small handlers whose shapes match what the coroutines hand over. Success and error for a purchase follow the PurchaseHelper.purchase callbacks: (StoreTransaction?, CustomerInfo) and (PurchasesError, Boolean). Restore gets its own error and completion handlers.

On purchase success I set PremiumUiState.Premium only when getActiveSubscription returns a plan, using customerInfo.originalAppUserId. If no entitlement is active, I leave the state alone rather than inventing an error. On purchase error, a user cancel returns early with nothing shown. Anything else becomes ShowError with the store's message, and it is reported unless the code is PurchasesErrorCode.NetworkError, which is the user's connectivity and not worth reporting. A restore error only shows the message. A completed restore with an active plan moves to Premium. Without one it shows the app's loading_failed string and reports "No active entitlements", because a restore that finds nothing is a real failure for the user. The restore coroutine passes a value in the user-id position that may not be a String, so I accept Any? and keep it only if it is text. What it actually passes still needs a look.

Tests should cover several cases. A cancel leaves _errorState untouched. A network error shows a message but is not reported, while other codes are. A purchase success without an entitlement keeps the previous state. A restore with no entitlement emits the loading_failed message and one report.